The launcher start test keeps its own private way of collecting the texts on screen and of running the main looper forward, while the ticket and fragment tests carry their own, slightly different copies. The copies disagree: this one skips views that are not shown and never looks inside lists, so rows beyond the visible area go unlisted. I want every test, this one included, to use one shared way of stepping the looper and reading the texts on a screen and in its dialogs, with nested lists covered.

Right now StartApp advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) fifty times, sleeping 100 ms between steps. It then prints the screen's texts through a private texts(View) that returns nothing for views where isShown is false, walks ViewGroup children, and collects non-blank TextView text. After that it prints the texts of the shown dialogs and finally draws the decor view into a bitmap for target/start-screen.png. The tickets tests keep their own top-level idle and texts, and the fragment helpers define View.texts(), View.text(id) and RecyclerView.rows(). That gives three overlapping helpers with different rules.

I move idle, texts, text and rows into the shared file in de.quavotor.android.payu next to waitFor and launchApp, and point every caller at them. StartApp then calls idle(100) and decor.texts(). The shared texts() checks visibility != View.VISIBLE and, for a RecyclerView, goes through rows(). The catch is that rows() measures and lays the list out at 1080 by 30000 so that all rows exist. If I printed the texts first, that relayout could change what the screenshot captures. So I draw and save the bitmap first and print the screen and dialog texts after it. The dialog loop stays as it is, still filtering on isShowing.

Other places have to change as well. The ticket flow's rows and clickRow should go through list.rows(), and its own idle and texts copies, plus logIn, go away. The purchase test should import the shared helpers and use the authentication test's pickDate. The useful check is still the launcher start: it should write the PNG and print the start screen's texts, list rows included, plus those of any dialog that is showing.